The response DTOs mark their JSON keys with an annotation called c_2 from app.serial.annotations, and its meaning is unclear. The key names should be declared with Gson's standard SerializedName instead. The names themselves must not change, so the DTOs stay readable and parsing behaves exactly as before.

Today FinanceProductsCampaignResponse carries @field:c_2(...) on description, isShowOrganizationName, product and type. The class KDoc also refers to "the c_2 keys". What c_2 does is unclear from its name. The many sibling DTOs use it the same way, in both @c_2 and @field:c_2 forms, so the same replacement applies everywhere. I plan to switch every use to com.google.gson.annotations.SerializedName with the identical string keys. I will keep the @field: use-site target where it already exists, so the annotation still lands on the backing field, where Gson reads it.

The Parcelable part must stay untouched. The order is description, the flag Int, product, then type, and createFromParcel has to keep matching it. Only the doc wording moves to "SerializedName keys". Any c_2 usage in files I have not checked still needs a look. A test should deserialize a sample JSON into this class and confirm all four fields fill in under the same key names.